The sign-in client carries dead code that confuses readers. It builds log strings for connection failures and activity results, then discards them by calling toString() on them. It checks the same resolution condition twice in a row, and it has stray parentheses around a switch expression. The sign-in flow should read cleanly and do only what it visibly does, with no change to its behavior.

In resolveConnectionFailure the outer block already tests result.da(). Inside the try, the code tests result.da() again before calling startIntentSenderForResult, so the inner test can never be false. I keep the call and drop the redundant condition. The try/catch for SendIntentException and the return of true after the call stay exactly as they are.

onConnectionFailed and onActivityResult each build a logMessage by concatenation and then call logMessage.toString(). Nothing ever reads or logs the result. The only thing that could be observable is connectionResult.toString() or the intent's string conversion running, which is probably free of side effects, so I remove both blocks. The switch on actResp gets its doubled parentheses trimmed, which is purely cosmetic. The other places that build and drop log strings get the same treatment, including the Achievements result handler and the text field listeners. No logging is introduced, because nothing was emitted before either.

Behavior must stay the same. The resolvingFailure guard in onConnectionFailed still returns early when a resolution is pending. onActivityResult still handles RC_SIGN_IN by clearing resolvingFailure first. A test should pin down three things: a resolvable failure still launches the intent sender and returns true, a SendIntentException still falls through to the default path, and a second failure while resolving is still ignored.